The CompActions.doAction override names its method-name parameter and its three boolean parameters differently from the other CompActions classes. These names also suggest meanings (catalog, interactive, silent) that may not match the superclass. The parameters should use consistent, accurate names so readers aren't misled about what the flags do.

This override of doAction in CompActions does nothing but forward all seven arguments unchanged to OiisCompActions.doAction. The method-name parameter is called methodName, and the three booleans are called bInCatalog, bInteractive and bSilent. Those labels imply specific semantics, and I can't back them up from a method that only passes the flags through. The sibling CompActions classes use other names again, for example option1/option2/option3, firstFlag/secondFlag/thirdFlag, or user_interface/continue_on_error/error_checking. One sibling already uses actionName together with finalAction, debugSwitch and overrideSwitch, so I'll bring everything in line with that set. In this file's b-prefixed style that means bFinalAction, bDebugSwitch and bOverrideSwitch, and actionName for the string.

This is a pure rename. Java binds arguments by position, so the signature, the order of the super call, the thrown exceptions and the behaviour all stay the same. The one thing to check is that every use inside the method body is renamed, and here that is only the super call. I'll make the same rename in the other CompActions variants so they all agree. No new test is needed. Compiling the code and having an existing check confirm that the arguments still reach the superclass in order is enough.